Every callback that touches the music screen's views has to cast the activity's binding to ActivityMusicKgBinding before using it. The casts are noisy and easy to get wrong. Callers should be able to reach the view fields on the binding directly, with the correct type checked at compile time.

Right now MusicKgCallback builds its request URL by reading textInputEditText1 through a cast of activity.binding to ActivityMusicKgBinding. CompletionListener and PreparedListener do the same for play, progressBar, bottom and playCard. The casts are there probably because the binding field on MusicKgActivity is declared with a general type. If that field is declared as ActivityMusicKgBinding, every use site can drop the cast, and the import of the binding class is no longer needed in these files. Adding a typed getter would leave the field itself loosely typed, so giving the field its specific type is the simpler route.

The declaration of the field in MusicKgActivity, and wherever it is assigned, still needs a look. It has to produce an ActivityMusicKgBinding, or the build will break. Other files that cast the binding should be cleaned up the same way. Behaviour should not change. A test should check that the search URL still ends with the edit text's content, and that preparing and completing playback still switch the play icon and reset the progress bar.